Several list handlers in this activity allocate objects they never use. The bind and click handlers for the category, group-banner and discount lists create fresh string arrays and view wrappers, then replace them at once with the result of splitting a tag or wrapping a child view. The JSON loading routines do the same with an empty map before reading the parser's result. This creates throwaway objects on every row bind while scrolling and makes the handlers harder to read. I want these handlers to do only the work that matters, with no change in what users see or in how taps and server responses are handled.

Each handler declares its locals as null and then assigns them twice. First comes a placeholder: a new String array of a fixed size filled with empty strings, a new ImageViewWrapper or LabelWrapper, or a new Map. Straight after, the real value overwrites it. For the arrays that value is the result of Regex.Split on "<!>". For the wrappers it comes from AbsObjectWrapper.ConvertToWrapper over a child of _catitemview. For _mp it is _parser.NextObject(). Nothing reads the placeholder between the two assignments, so it is garbage as soon as it is made.

The cost is highest in _catgourilist_onbindviewholder and the two other bind handlers. These run for every row as the user scrolls, and each call currently makes an extra array plus three or four wrapper objects that are dropped at once. The item-click handlers and the JSON loaders run less often, but the pattern is the same. Removing it there keeps the file consistent and makes the real data flow clearer: split the tag, then index into it.

The direct fix is to delete the placeholder assignments and keep the declarations at null. Java accepts this because every local is already definitely assigned by its declaration. I am not rewriting the handlers into single declare-and-assign statements or moving logic around. That would touch many more lines and mix a structural change into what should be a plain no-op cleanup. The existing comments about field order in the tags and view child indices stay where they are, because they still describe the lines that follow them.

I checked the edge cases. The pre-sized arrays never protected anything. In _catgourilist_itemclick the placeholder had length 3, in _catgourilist_onbindviewholder length 4, and in the other handlers length 0. In every case the split result replaces it before any index is read. A tag with fewer fields than expected will still throw on the same index as today, and a non-numeric id still makes Double.parseDouble throw as the comment says. In the JSON loaders that sit inside try blocks, if NextObject throws, _mp is now left as null instead of an empty Map. That only matters if a catch block or later code reads _mp after a failure. I still need to check those catch blocks, but they probably only log or toast.

The same pattern appears elsewhere in the project, and I am cleaning it up there in the same pass. This covers the account-exit handler that presets _r to 0 before Msgbox2, the user-info parser that creates _rootmap and _resultmap before reassigning them, and the job-done handler that creates _m before each NextObject for Authorization, registerReq and confirmRegister. Handling them together keeps the codebase consistent, so nobody copies the wasteful form back in.

A test should confirm that behaviour is unchanged. Binding a category row should still set the title from field 0 and the description from field 2, and load the icon named by field 1. Group and discount rows should still fill image, title, price and chevron from indices 0 to 3. Tapping an item should pass the same parsed id onward. Each loader should produce the same list contents from a sample "result" payload, and a malformed payload should still land in the same error path as before.